In the JSON parser, `parseNumber` and `parseString` store their result in a throwaway local variable with a long name and then return it on its own line. This makes the helpers wordier than they need to be. They should read more directly, and behaviour must stay exactly the same.

`parseNumber` trims the input, strips a trailing comma, and converts the rest with `toDouble()`. Its comment notes that every number comes back as a Double. `parseString` trims the input and then removes a leading quote, a trailing comma and a trailing quote, in that order. Each function stores the result in a local (`jsonWithoutIndentNewLine`, `jsonWithoutIndentDoubleQuote`) that is used only once, on the next line. I plan to return the call chain directly. I will keep each call and its order, because changing the order in `parseString` would alter results: a string ending in `",` only loses both characters because the comma is removed before the quote.

This is a readability change only. The formatter's map lookup is getting the same inline treatment. Existing parser tests should still pass as they are. Tests worth pinning down: an integer such as 3 parses to 3.0, a number with a trailing comma and surrounding whitespace parses correctly, and a quoted string followed by a comma loses both the quotes and the comma.